The theme color `PrimaryColor` is a top-level val named in PascalCase, which breaks Kotlin naming conventions for properties and makes it look like a type. It should follow lowerCamelCase, with every screen using it still compiling and showing the same gold accent.

The theme colors file declares `val PrimaryColor = Color(0xFFC0A258)`. Many screens import it by that name for tints, checkbox colors and radio button colors. In the new-password screen here it is the `checkedColor` of `CheckboxDefaults.colors`. The name is the only problem. Kotlin convention reserves PascalCase for types and objects, so the name reads like a class. I'm renaming it to `primaryColor` and keeping the value. Adding a lowercase alias and keeping the old name would leave two names for one color, so a straight rename is cleaner.

Every importer has to change together or the build breaks. That includes this file's import and usage, the PDF viewer, the quiz option row, and the composable singleton objects for login, forgot password and edit profile, including comments that mention the name. Neighbours like `PrimaryColorLight` and `Screen_BG_Color` stay as they are for now, which probably still needs a look. No behavior changes, so the build compiling is the main check; a test would only confirm the checkbox still uses the gold color.